The bottom bar in EnterpriseBottomFragment finds its tab icons through a fully qualified com.calbeza.trade.client_bjshw.R. That ties the fragment to one application package. It should use the module's own resources, as BottomFragment already does, so it builds under any package name.

EnterpriseBottomFragment builds each radio button's icon by reflection. It looks up the drawable field named by currentItem.focus and reads its int value. Both the getField lookup and the getInt call go through com.calbeza.trade.client_bjshw.R.drawable. That hardcoded package is the problem. If the app's package or applicationId changes, or the fragment is reused in another build, the reference breaks. It could also resolve against a different R than the one holding the module's drawables. BottomFragment already reads R.drawable.class with no prefix. I'm also simplifying it slightly by dropping its temporary drawable variable. Using the plain R in both places makes the two fragments consistent.

Whether the unqualified R resolves depends on the file's imports or package. I need to check that the class that gets used is the one that actually holds these drawables.

Behaviour should otherwise stay the same. An unknown focus name still throws NoSuchFieldException and stops the remaining buttons from being built.

A test should build the bar from a config with valid focus names. It should confirm that each button gets the expected top compound drawable.